The comic detail screen cannot be built into the app yet. Callers have to reach it by its class name as a string, and its own code does not compile against the rest of the project. Because of this, following a title link or opening a title from search or a launcher never shows the detail page in a build or a test. I want the detail activity to compile and run like the other screens. It should show the title and its chapters from the server, and its favorite and back actions should work, so the detail flow can be tested end to end.

ComicDetailActivity extends AppCompatActivity and calls several things whose names are unclear. It calls SystemBarStyle.Companion.b(0, 0) for the light navigation bar and PlatformCompat.getInitialTab for the API 33+ tab lookup. It also calls ComponentActivityKt.a(this, new ComposableLambdaImpl(258290861, composable, true)) to set its content. None of these match the APIs the rest of the project compiles against, so the class stays out of the build. That is why the launchers still address it through setClassName with a string.

The fix brings each call in line with the real signatures. The light bar becomes SystemBarStyle.Companion.light(0, 0), and the tab lookup becomes PlatformCompat.getInitialTabCompat. For the content I use ComponentActivityKt.setContent(this, null, ...). The parent composition is null, and the lambda is cast to Function2, so I need the kotlin.jvm.functions import. The lambda is built as ComposableLambdaImpl(key, tracked, block), which puts the boolean before the block. I also make the activity extend BaseActivity so it behaves like the other screens. I keep the existing order: edge-to-edge is enabled before super.onCreate. The dark-mode check on uiMode and the pre-33 Serializable fallback stay as they are, and a missing DetailTab still reads as null.

Other files need to change along with this. Once the class compiles, the Kotlin launchers can build an Intent with ComicDetailActivity::class.java instead of the class-name string. ComicDetailComposable's back action goes through PostDoneCallback with kind 5, so that kind has to join kind 6 in calling finish() on the target activity. The screen composable that ComicDetailComposable calls also has to exist, even in reduced form, covering the load state, the title and chapter lists, and the favorite and notification toggles.

The test should go through the whole path. A title link sent to MainActivity should start ComicDetailActivity. That screen should then show the title's name and its first chapters from the stub server. Clicking お気に入り should set the device's favorites to that title, and the label should change to お気に入り済み. The loading indicator animates without end, so frames need to be paused in the test to keep idling from hanging.